The VAN view model is closed off from the rest of the app: MainActivity and the web bridge cannot reach its state, and it has no way to fetch the VAN agent list from the API server or to run a payment. The agent list never loads, so the VAN info and the enabled flag never reflect the server's data. The view model should load and reload the agent list, pass VAN agent activity results on, and take the web page's cash, card, easy-pay and integrated payment approvals and cancels, answering the page with a result JSON even when a request fails.

Right now VanViewModel is internal and every field is private. It keeps two flags, loadingState and processingState, and enabledState is true only when both are. vanAgentState holds the session, and the derived vanAgent flag is true unless the VAN is NICE with device type "0". The vanInfo combine ignores its resolvedVanInfo argument and builds both VanInfo entries from the session alone. Apart from onCleared and reportError, nothing in the class loads the agent list from the server or starts a payment. So vanInfoState stays at its empty VanAgent and the flags never change. That is the gap.

I'm making the class and its members public. MainActivity and the web bridge need to call into it, and the Java callback classes (CashVanCallback, EasyPayVanCallback and the others) read viewModel.gson and call viewModel.reportError. I'm renaming the state so each name says what it means: agentLoaded, vanInitialized, vanEnabled, vanInfoPair, and vanRequestCode for the request code. The combine for vanInfoPair now takes a VanInfoLookup transform, cast to a suspend function of VanAgent and VanSession, in place of the inline lambda. The cast needs an UNCHECKED_CAST suppression, and I still need to check what that class does with the agent list. onCleared now releases vanLibrary.tossFront where it used to release vanVT, to match what VanHelper exposes.

To load the agent list I launch in viewModelScope and call vanRepository.vanApi().getVanAgent() on Dispatchers.IO inside runCatching. Then mapCatching turns a non-successful response into an HttpException and a null body into an IllegalArgumentException. I picked this over a plain try/catch so that network, HTTP and empty-body failures all end up in one Result. On success vanInfoState takes the body. On failure the list keeps its previous value and the exception is logged. Either way agentLoaded records the outcome, so a failed reload turns enabledState off without clearing good data. refreshVanInfo and onPackageInstalled just run the load again. checkSavedVanInfo only logs the current pair. onActivityResult passes the intent to the current VAN's launcher, and does nothing when there is no van or no launcher.

For payments, the page's JSON is parsed once and used twice: it fills a WebPayField and loads the request object for the type. Each pair of payment types maps to an approval or cancel call on VanHelper. The matching callback class gets branch 0 for approval and 1 for cancel, along with the type's name, so the logs say which call it was. Every exception while parsing or dispatching, such as params that are not a JSON object or a bad field, goes to reportError with the callback, so the page always gets an answer. Failures inside the VAN response handling go the same way from the callback classes.

Outside this file, the callback classes have to become Kotlin Function1 implementations that take PaymentResponse and serialize with gson.toJson. The new enum has to cover all eight calls, and VanApi has to provide getVanAgent as a suspend call that returns a Response. The bridge and MainActivity still need a look, so they use the new names and entry points.

Tests should check these cases. A successful load fills vanInfoState and sets agentLoaded to true. A non-2xx response or a null body leaves the earlier list in place and sets agentLoaded to false. enabledState goes true only when agentLoaded and vanInitialized are both true. Each payment type calls the right VanHelper method with the right branch. Malformed params reach the callback through reportError rather than throwing.